Several Dagger provider factories store their dependencies in fields whose names do not match the types they hold. One example is a UiMessageFactory provider called contextProvider. This misleads anyone reading or wiring these factories. The fields should be named after what they provide, so the code says what it does.

In NotifierFactory, the Provider<UiMessageFactory> is stored in a field named contextProvider. get() reads it and passes the value as the second argument to NotificationSoundsViewModelFactory. The name suggests an Android Context, which the field does not hold. The same problem shows up in sibling factories, where fields are named gateway, repository, tokenProvider or settings. I'm renaming the field to uiMessageFactoryProvider, matching the name I'm using for the other UiMessageFactory providers. The constructor parameter is still called context. I'm leaving it alone for now, though it deserves the same treatment later.

This is a pure rename, so behaviour stays the same. The constructor arguments and the order passed to NotificationSoundsViewModelFactory do not change. The field is public, so any code that reads notifier.contextProvider directly will stop compiling. I still need to search the project for such references, probably in the generated Dagger component or in tests. A test only needs to confirm that get() still builds NotificationSoundsViewModelFactory from both providers.